The test suite for the mod keeps breaking whenever content is added or removed, even when nothing is actually wrong. The item and entity test hard-codes how many block items and spawn eggs exist, and it asserts specifics about particular items: the two music discs' sounds, two foods, and the gold cultist axe. The block, feature and menu tests hard-code counts as well. Each test also carries its own copy of the code that turns an id into a class name. I want these tests to check the rules every entry must follow, not a snapshot of today's content, so that ordinary content work stops causing failures.

Right now `everyItemAndEntityTypeIsRegisteredAndEachTypeMakesItsEntity` collects every item from `LuminousNetherModItems.REGISTRY`. It asserts that exactly 130 distinct blocks sit behind the block items and that there are exactly 23 `ForgeSpawnEggItem`s. It casts the two music discs to `RecordItem` and compares their sounds with `LuminousNetherModSounds` entries. It checks that `GOLDEN_STEW` and `COOKED_MUSHROOM_PROTEIN` have food properties and that `GOLD_CULTIST_AXE` is an `AxeItem`. Its last step builds each entity type and compares the class name with one made by a private `className` helper. The block, feature and menu tests follow the same pattern, with pinned totals (131 blocks, 15 features, 10 menus), and the block and feature tests hold inline copies of the same split-and-capitalise code.

The trouble is that the counts and the single-item checks describe one moment in the mod's content, not a property of the code. Adding a block or a mob changes a number, and then a test fails though nothing is broken. The structural loops are the checks that actually hold for every entry: each block item's registry key matches its block's key, each spawn egg's path is its entity's path plus "_spawn_egg", and each entity type makes an instance of the class named after its id. I'll keep those loops and drop the counts and the per-item assertions. The `FUNGIRACK` identity check stays, as do the other static assertions this file imports (`assertNull`, `assertTrue`) for use further down.

The other problem is the duplicated name conversion. I could keep a private copy in each test class, which is the pattern today, but three copies of one rule can drift apart. The rule is simple: split the id path on underscores, capitalise the first letter of each word, and join them. It belongs on `TestHost`, which every one of these tests already calls. So I'll add a public static `className(ResourceLocation)` there, with a short doc comment giving an example, and call it from the item, block and feature tests. That lets `Arrays` go from those files, and `Collectors` from the block and feature tests, and the helper takes on the `ResourceLocation` import.

One edge case: the helper calls `charAt(0)` on each piece, so a path with a doubled or leading underscore would produce an empty piece and throw. The private copy had the same behaviour, and MCreator ids don't look like that, so sharing the helper keeps things as they were. Mod entities whose class names don't follow the id would fail the loop, but that is the point of the test.

Other files change alongside this one. The menu screen test stops opening every menu through `NetworkHooks`, along with its count, and instead drives the Pottergeist's screen. The client registration test drops its hard-coded maps of models, particles and renderers. Once the assertions go, imports like `AxeItem`, `RecordItem` and `assertInstanceOf` become unused here and need removing. The sounds class may then be unused in this file too; I should check.

After the change, the tests should still pin down three rules. Every registered block item, spawn egg and entity type follows the naming and registry rule. Every block and feature is stored in Forge's registry under its own id. Every one of them is an instance of the class named after that id through the shared helper. None of this should depend on how many entries exist.